The car info screen has to be able to open the insurance screen and the packages screen, but the app-level DI wiring gives it nothing to call for either. Without those bindings, resolving its navigation dependencies fails at runtime. Wire the car info module's insurance and packages entry points to the existing screens, the same way the deeplink, drawer and settings entry points already are.

In StartersModule, one InsuranceStarter instance is bound under each feature-specific interface it implements: deeplink, collapsed widget and settings. PackagesStarterImpl is bound the same way under PackagesFromMainStarter and PackagesFromDeeplinkStarter. The car info module declares its own entry-point interfaces, InsuranceFromCarInfoStarter and PackagesFromCarInfoStarter, in its navigation.info.starter package. Koin binds only the interfaces that are listed, so a lookup by either of these finds nothing today. The pattern is already clear: the app's InsuranceStarter class and PackagesStarter interface take on the new supertypes. Then I add those interfaces to each binds array and import them here. A separate starter class for car info would only duplicate the behaviour, since InsuranceStarter's start just forwards the params it gets.

The details builder and the car info fragment builder registration come with this in BuildersModule, so the car info screen can be reached and resolved. A Koin module check, or a test that gets InsuranceFromCarInfoStarter and PackagesFromCarInfoStarter from the graph, should confirm that each resolves to the existing starter type.